In the sport mode selection list, a row that should show its local icon can still show a network icon from another item. This happens when the list scrolls or when selection changes. Each row should always show the icon that belongs to its own item.

In SportModeSelectAdapter's convert, the icon for each SportModelItem is either loaded from the network with Glide or filled from a local drawable. The local drawable is also the fallback when the network icon fails. BaseQuickAdapter recycles view holders, so an ImageView that earlier started a Glide request for a network icon can be reused for an item where isNetImg is false. If that old request is still pending, or finishes later, Glide writes the old network bitmap over the local resource I set, and the row shows the wrong icon.

The fix is to cancel any earlier Glide request on the view before the local path runs. I do this by calling Glide.with(imageView.context).clear(imageView) when isNetImg is false. On the network path I do not clear, because a new Glide load on the same target already replaces the old request. I should still check that the local path sets the drawable after this clear, so the clear does not blank the drawable. A test should scroll a list that mixes network and local items and change the selection. It should then confirm that rows with local icons never show a late network image.